The generated binding classes' static inflate helpers go through the public ViewDataBinding.inflate entry point for their layouts. They should go through the library's internal inflation path, so that generated code stays consistent across every binding class in the project.

In RowDetailsUserRowBinding, both static inflate overloads forward to ViewDataBinding.inflate with R.layout.row_details_user_row and cast the result. One passes the caller's root and attachToRoot. The other passes a null parent and false. Every other binding class in the project is being moved to ViewDataBinding.inflateInternal with the same arguments, including FragmentLoginMainBinding, ScBannerBinding, RowTwoLinesChatBinding and the poll and chat holders. I want this class to match, so it shouldn't be the one left calling the old entry point. I'm not adding a wrapper or keeping a fallback, because every caller is being switched the same way.

The argument order, the cast and the null-parent comment stay as they are. Only the called method changes. I still need to check that inflateInternal really exists on ViewDataBinding with this five-argument signature and that it is reachable from these classes. The remaining binding files probably need the same swap. A test should check that both overloads still inflate row_details_user_row and return a RowDetailsUserRowBinding. It should also check that the two-argument overload does not attach the view to any parent.